The book download code tracks each ePub's state with bare integers: 1 while downloading, 2 once the file is in place, 3 when it fails. These numbers are saved to the database, compared when deciding whether to report success, and set in several callbacks. Nothing but scattered comments says what each one means, so a reader has to guess, and a typo would go unnoticed. Give the states readable names, keep the stored values exactly as they are so existing records stay valid, and leave download behaviour unchanged.

In the book presenter the download flow sets `ePubBean.setEpubStatus` with literal ints. `download` sets 1 and saves at once so observers can show the downloading state. On a successful move into the permanent folder it sets 2 and rewrites the path. A failed move sets 3, and so does `onDownloadFailed`. So does the branch that finds an unreadable file, deletes it and reports failure. After the move, success is reported only when `saveEPub` returns more than zero and the status equals 2. Otherwise failure is posted. Each literal carries meaning, and the only record of it is a Chinese comment at the assignment in `download`.

The need is readability and a single source of truth. The success check compares against 2 while other places assign 2 and 3 independently. Nothing ties those together, and someone editing one callback could write the wrong digit without any complaint from the compiler. I'm applying the same cleanup in other places: the media receiver's "mediaKey" extra and its 0–3 cases, and the splash presenter's `MSG_0` and `MSG_1`. Here it means naming the three epub states.

I'll use int constants, `EPUB_DOWNLOADING`, `EPUB_SUCCESS` and `EPUB_FAILED`, in `EPubConstants` in the common model package next to `EPubBean`. I'm not converting the status to an enum. The bean's field is an int and it is persisted through `ePubManager.saveEPub`, so an enum would mean changing the bean, the storage mapping and every reader of the field. Named ints keep the type and the values. The values must stay 1, 2 and 3. Rows already in the database hold those numbers, and any code that reads them back has to keep interpreting them the same way. Putting the constants beside the model rather than inside the presenter lets other readers of `getEpubStatus` share them.

While in `saveEPub`, I'm folding the two locals that exist only for the log line into the log call itself. The message text and the returned value from `ePubManager.saveEPub` stay the same, so behaviour is identical.

Other code probably still compares epub status against bare 1, 2 or 3, such as list adapters or the fragment that decides whether a tap opens or downloads a book. That still needs a look, and those sites should switch to the same constants so the meaning doesn't drift. Any status not covered here, perhaps a default for books never downloaded, I'm leaving alone unless I find it used with a literal. I won't invent a value for it.

A test should pin the state transitions, not the names. Calling `download` should save the bean with the downloading status before the request starts. A successful move with a positive save result should end in the success status and post the success event. A failed move should end in the failed status and post failure even if the save returns a positive id. `onDownloadFailed` should save the failed status. It is also worth asserting the constants' numeric values directly, so a later edit can't silently break records already stored.